Tests in the shared test base interfere with each other. Each test is meant to run as a fresh install, but the ad manager singleton survives from one test to the next and keeps waiting for an ad load that the previous test's looper dropped. That stale state carries into later tests. The tap helper also has a fallback that, when a list row has no click handler, clicks the first clickable view inside the row, which may not be what a user would tap. Each test should start clean, and a tap should hit the control that owns the text.

The @After hook `dropSettings` uses reflection to null out the `instance` field of `SettingsManager`, because that singleton keeps the preferences of the Application it was created in. `AdManager` has the same kind of problem through its static `mAdManager`. It is created under one test's Application and looper, a pending load is lost when that looper ends, and the next test gets a manager still waiting on it. I will clear that field in the same hook. Rather than copy the reflection code, I'll pull it into a small helper that takes a class and a field name, and call it for both. Both fields have to be static and nullable, and the names must match exactly, or `getDeclaredField` or `set` throws and every test fails in teardown.

`tapText` currently walks up from the matched TextView until it finds a view with click listeners, but it stops at the child of a RecyclerView. It then hands that view to `clickable`, which searches its descendants depth-first for the first one that has a listener. On a row that has no listener of its own, that can click an unrelated button inside the row. That is not what the doc promises, which is to tap as a user would. That fallback was probably covering for rows that had no listener yet, which the stale ad state may have caused. I'll drop it. The helper will walk up to the nearest clickable ancestor, with no stop at the RecyclerView, and click that. I'll trim the doc comment to match and delete `clickable`.

One edge case remains. If nothing up the tree has a listener, the walk ends at the root and `performClick` on the root does nothing useful, so the test fails later rather than at the tap. Tests should check that tapping a row's title opens that row's item, and that ad-driven screens behave the same when run after another test.